The camera stream and settings coroutines choose their background dispatcher through an unclear reference, `p0.a.r0_2.b_3`, and sometimes `p0.a.r0.b`. Nobody reading these calls can tell which thread pool the device requests use. They should state plainly that the work runs on the standard IO dispatcher, and the behaviour should stay the same.

`DeleteRecordingLambda.invoke` hands `CoroutineUtils.runOnIo` a dispatcher taken from `p0.a.r0_2.b_3`, together with a `ControlRequestSenderAlt` wrapping a `DeviceSettingsHandler` for the stream id. The name doesn't say what pool it is. Since the helper is called `runOnIo`, it is probably the IO dispatcher, so I'll pass `kotlinx.coroutines.Dispatchers.IO` directly and add the import. I won't add a new wrapper or constant. The sibling lambdas (`SendCommandLambda`, `StartStreamLambda`, `UpdateCameraLambda`) and the settings and add-camera coroutines make the same call, and `LoadSettingCoroutine` uses the `p0.a.r0.b` variant. All of these should switch together, so no call site keeps the old reference.

The request object and the return value stay exactly as they are. Whatever `runOnIo` returns still comes back as `Any?`. A test should check that `invoke` runs the sender on an IO thread and returns its result unchanged. I should also check whether anything else still refers to `p0.a.r0_2`.